The Compose host renderer does not handle a vertical column layout. When composable content wraps a title and a labeled text inside a column, the host view should render that group as a vertical LinearLayout containing exactly those two children, nested under the host's first child. This is needed so the rendered Android views keep the column structure instead of flattening or dropping it.

Right now the test composes a TitleText and a LabeledText straight into the composer after the remembered state, and then a clickable element. It checks the flattened text order "Bursztyn", "stajnia", "Zmień" and then clicks the first clickable view. Real compiled content wraps those two texts in a column: it opens a reusable node with composer.V(), calls composer.l with F0.j_2.b, sets the measure policy (from A.y_2.a over A.m_2.c and h0.b_2.x) and a modifier via V.d_2.S, then closes the node with composer.p(true). The host probably does not yet turn that node into a view group. So I need to map it to a LinearLayout with vertical orientation and attach the child views emitted between open and close to it rather than to the parent.

For the test, I am changing the composition to emit the column the way compiled code would, keeping the texts and the button as they are. The text order must stay the same. I then dig into host.getChildAt(0).getChildAt(0) and assert that it is a LinearLayout with VERTICAL orientation and exactly two children. This confirms the nesting depth and that the clickable element stays outside the column. The click path that follows must keep working.